The flow collector that the settings-driven printer list, the focus and press tracking, the ripple state layer and the size animation all go through is named as if it only synced printers. In fact, a numeric kind picks one of nine unrelated behaviours, from distinctUntilChanged and takeWhile to hover ripples. The name misleads anyone reading the discovery session, the node helpers or the collector tests. The class should carry a name that reflects selection by kind, and its documentation should say what each kind does. Behaviour must not change.

Today the collector class has a name that suggests it is about syncing printers, but its emit switches on an integer kind. Kind 0 forwards only values that differ from the last one. Kind 1 rebuilds the discovery session's printer list from each settings value. Kind 2 passes values while a predicate holds, and kind 3 keeps the first match and then aborts the flow. Kinds 4 and 5 track focus, kind 6 drives a node's state layer on interactions, kind 7 animates or snaps a size, and kind 8 counts presses. Only one of those nine has anything to do with printers, so the name is wrong for most callers. The class comment is also too vague to help: it just says the behaviour is selected by kind.

I rename the class to CollectorByKind. It is honest about the dispatch and doesn't pretend to one purpose. I could instead split it into one class per kind, and the when over kind in emit hints at that. But the tests construct it directly with a kind and two payload objects, and the discovery session and the frame classes reference it by type. A split would reshape every call site and the suspension bookkeeping in emit, which goes far beyond fixing a name. So I keep the single class and spell out each kind in the doc comment. While I'm in emit I drop the local copies of kind, target, source and unit, since the properties can be read directly. I return Unit itself rather than the unit alias. I also use Manifest.permission.BLUETOOTH_CONNECT in place of the string literal for the permission check. These are equivalent, and the behaviour stays the same.

Other places have to follow the rename. The kind-1 frame class PrinterSyncContinuation takes the owner in its constructor, so its parameter type changes, and so does its doc comment. I keep that class's own name, because it really is the printer-sync frame. The discovery session constructs the collector with kind 1, so that constructor call and its comment change. The ServiceHelpers note on invalidateNode refers to kind 8 and needs the new name. Other files may mention the old name too, and a project-wide search should catch them.

In this test class every construction and every local type uses the old name. That covers the takeWhile case with kind 2, the first-match case with kind 3, focus with 4, pressed with 8, ripple with 6 and size with 7. The class Javadoc, which is about running under kotlinx.coroutines and Robolectric, names the class as well. All of those switch to CollectorByKind. The assertions stay as they are, because they are exactly what shows that nothing moved.

I have to be careful with edge cases, even in a rename. FlowAbortedException carries an owner, and the takeWhile test checks with assertSame that the owner is the collector instance. That must still hold. The kind-7 size path is exercised both through a LaunchScope and with a null source, where it snaps. The ripple checks the 0.08 alpha on enter and 0 on exit. None of this depends on the class name, but the dropped locals in emit must read the same fields they did before.

The tests should keep pinning these things: takeWhile emits 1 and 2 and then aborts with this collector as the owner, first-match stores 2, focus toggles true and then false, the press counter responds to begin and end events, the ripple alpha follows enter and exit, and the size updates both animated and snapped. With the tests compiling against the new name and those assertions unchanged, the refactor is covered.